After leaving the payment list and coming back, scrolling to the end loads pages that are already on screen, so rows show up twice. The page counter should restart only when the list itself is reloaded from scratch. Separately, a response arriving without the refresh view should not crash.

Right now `onStart` sets `mStart` back to 0 every time the fragment becomes visible, but nothing there touches `mList` or the adapter. When the user returns from another screen, the rows are still there while paging has restarted. The next scroll-to-end load then probably asks for offset 10 again and appends rows that are already shown. The counter is tied to visibility when it should be tied to the data. I'll drop the `onStart` override and reset `mStart` in `initData`, right before `requestPaData(0)`, because that is where the list is probably rebuilt after `initContent` empties it. I still need to confirm that `initContent` clears the rows and that it runs before `initData`.

The response callback also calls `mRefresh.setRefreshing(false)` without a null check. If a response comes back when `mRefresh` is null, that is a crash. I'll guard the call.

A test should cover two things. First, going away and coming back, then scrolling to the end, requests the next unseen offset with no duplicate rows. Second, a fresh load still starts at offset 0.